Android version checks in SearchEditTextHelper compare Build.VERSION.SDK_INT against raw numbers such as 29. The same pattern runs through the codebase. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

SearchEditTextHelper guards the text cursor drawable getters and setters with SDK_INT >= 29. It guards the select-handle tinting with !hasContentView() || SDK_INT < 29, which returns early. The comment explains that these APIs exist only from API 29, but the bare number says nothing by itself. Build.VERSION_CODES.Q is API 29, so swapping the literal for the constant keeps every branch the same. I keep the comparison operators as they are, >= in the first guard and < in the second, so the boundary at API 29 does not move. The handles still use SRC_IN.

I could wrap the check in a helper, but a named constant is the standard Android idiom, and it lets lint do its API-level checks. The same mechanical swap has to happen in the other call sites. Examples are P for 28, R for 30, S for 31, TIRAMISU for 33, and O_MR1 for the > 27 check. No new test is needed. Existing behaviour at API 28 and API 29 should be unchanged.